The gateway sync and retry helpers log caught failures inconsistently. Some use one extension logger, others use a different one. Failed attempts should all be recorded through the same error-logging path, so they show up in one place and are easy to find.

In syncPremiseGatewayForUpgradeRoom, the catch block rethrows CancellationException. It then logs the stack trace through logException from ext_fun, maps the throwable with fromThrowable, and keeps the apiError for the retry loop. Sibling helpers in the same codebase do the same work but call reportError instead, and one passes a log object directly. The cause is just drift between files: there is no single convention for where retry failures get logged. I'm standardising on logError in ext_fun and changing only the logging call and its import. The cancellation rethrow, the fromThrowable mapping and the apiError handling stay as they are.

This has to be applied across all the gateway sync helpers, not just this file. logError must accept the shapes callers already pass: a lambda returning a string, a lambda returning a Throwable, and a plain log object. I still need to check that its overloads cover all three. A test should confirm that a thrown non-cancellation error reaches logError and still becomes the returned apiError, and that cancellation is neither logged nor retried.